The service-resolution code in ComponentIntentResolver keeps the result of queryIntentServices as a raw List. That forces a manual cast to ResolveInfo at every element access and produces unchecked-type warnings. I want this code, and the similar raw log access in DataCenter, to use properly typed collections. Behaviour must not change, and the compiler should check element types instead of runtime casts.

Today the resolver stores pm.queryIntentServices(implicitIntent, 0) in a raw List. The loop logs each entry's serviceInfo.packageName, and when one comes from "com.android.smart.terminal.iptv" it clears the list and re-adds that single entry. After that the code reads get(0).serviceInfo to build the component. Every one of those reads goes through a cast to ResolveInfo. The add call on the raw list is unchecked too. The method already returns a list of ResolveInfo, so the simplest fix is to declare the local as List<ResolveInfo> and drop the casts. I prefer that to scattering @SuppressWarnings, because it keeps the element type visible and lets add(getInfo) be checked at compile time.

The logic stays exactly as it is, including the channel-id condition, the early returns of null and the loop that mutates the list while iterating. That loop and its bounds are a separate concern, and I'm not changing them here. In DataCenter, the logs field is probably already a typed list, so the (String) cast in the concatenation loop is redundant and can go; I should confirm its declaration. A test should check that the iptv package entry is still the one selected when several services match, and that the first match is used otherwise.